The metronome fragment's "was this control touched" flags have misleading names. `volumeChanged` actually guards the first-beat accent switch. `barChangePending` guards the speed trainer switch. `accentChanged` and `subBeatChanged` guard the two speed trainer spinners. These names make the touch/listener logic hard to follow and easy to break. Each flag should be named after the control it tracks, with behaviour unchanged.

Today `MetronomeTouchListener.onTouch` switches on `mode` and sets a boolean on the `MetronomeFragment` so the matching change listener only acts on user-initiated changes. Mode 0 sets `volumeChanged`, which `ToggleListener` checks before calling `setFirstBeatAccent`. Mode 2 sets `barChangePending`, which the speed trainer toggle consumes. Modes 3 and default set `accentChanged` and `subBeatChanged`, which `SpeedTrainerSpinnerListener` checks for the bpm-to-change and change-bpm-after-bar spinners. Mode 1 is the sync button and checks for action `0`. The logic works; only the names lie. I'll rename the flags to `firstBeatAccentTouched`, `speedTrainerTouched`, `bpmToChangeTouched` and `changeBpmAfterBarTouched`, and replace the literal `0` with `MotionEvent.ACTION_DOWN`.

The fragment's field declarations, the reset in view setup, `ToggleListener` and `SpeedTrainerSpinnerListener` must all rename in step. I'll also drop the redundant local copy of `mode` and use the field directly. The mode-to-flag mapping must stay identical. A test should check that touching each control and then changing it fires the matching action once and clears its flag. It should also check that a programmatic change with no touch does nothing.